After MsgService is destroyed, its heartbeat keeps firing. It can reconnect the chat socket and leave it open with no service behind it. Reconnecting also drops the old client without closing it, so connections pile up. Stopping the service should fully stop heartbeats, and each reconnect should leave only one live socket.

Today onDestroy closes the socket, but the heartbeat runnable is still on the handler. HeartbeatTask then wakes up and, if it finds the socket closed, probably calls initSocketClient again. That creates a fresh ChatSocketClient for a dead service. On top of that, initSocketClient assigns a new client to socket without closing the old one. Every reconnect can leak a connection.

I want two guards. First, onDestroy calls handler.removeCallbacks(heartbeatRunnable) before closing the socket. That works because the runnable is one shared instance. Removing callbacks alone doesn't cover a run that is already executing or about to re-post itself. So I also set a destroyed flag in onDestroy and have HeartbeatTask return at once when it is set, before it touches the socket or reschedules. The flag is only touched from the handler's thread and the service lifecycle, probably both on the main looper, so I don't make it volatile. Second, initSocketClient calls socket?.close() before replacing the client.

Tests should pin down three things. After onDestroy, no heartbeat runs or reconnects. A run already queued exits without reconnecting. Repeated reconnects leave exactly one open client.